After a customer is picked and the product list opens, the action bar's category menu can be stale. It should list the categories saved at login, so the user can narrow the product list by category, or return to all products, right after opening it. Two flows also lack test coverage. One is the delivery place chosen in the delivery dialog making it into the basket header. The other is action-bar search combined with category filtering. Both are core to taking an order, and a silent regression in either would send wrong orders or hide products.

When a customer is chosen, MainActivity sets the action bar title to the customer name and replaces the container with a LagerFV fragment for that customer. Nothing then asks the activity to rebuild its options menu. The menu built earlier is probably made before the customer flow runs, so the category submenu it derives from the login-stored categories may be empty or out of date when the product list appears. I'll call invalidateOptionsMenu() right after setting the title, with a short comment about the stored categories. That way the next menu creation picks up the current data. It is the smallest fix that fits how the menu is already built. Moving category building into the fragment, or duplicating it in onPrepareOptionsMenu, would spread the same logic over two places.

The first new test pins down the delivery flow end to end. For customer 0 found by "kralja petra", the delivery dialog starts with 3 places. Typing "glavna" into editDelivery narrows it to 1. Clicking that row and choosing the first entry of the following alert should show the oldest-claim text "Najstarije potrazivanje: 01.03.2099, iznos 7000.00". After adding a product with quantity "1", the first header loaded through SharedPreferenceHead should carry deliveryPlaceId 43 and userId 104. That proves the picked place, not some default, lands in the basket header.

The second test covers the menu itself, which is exactly what the invalidate call enables. It opens products for "jovan" and takes the Robolectric options menu. It sets "jog" on the SearchView and waits until the adapter holds 1 item, since filtering may be asynchronous. It then selects category 22 from the action_category submenu and expects 2 items, and finally category_all and expects 5. If the submenu were not rebuilt, the lookup of item 22 would fail, so the test guards the fix directly.

One edge case is worth a look. Selecting a category after a search gives 2, not a subset of the 1 search result. So a category pick probably replaces the text filter rather than combining with it. I'll keep the assertions matching that behaviour and check it is intended before relying on it. The tests need new imports for Menu, SearchView, PreInvoiceDTO and SharedPreferenceHead.